The camera module's gesture and motion helpers still point at the old camera-activity surface, so they no longer line up with the reworked activity. Tap-to-focus should keep working as before: lock focus at the tapped point, show the focus indicator there, refresh the lock views and show the "focus and lock" tip, all without the module breaking.

FocusGestureListener keeps its target in a CameraGestureTarget field. On a tap it casts that target to CameraActivity and briefly syncs on CameraStateLock. If no overlay is visible, it locks focus at the tap, applies and refreshes the lock, calls showFocusIndicator with integer coordinates, updates the lock views and shows a toast. The activity-side API is changing. DeviceStillDetector is moving its callback to CameraMarker and now syncs on SyncLock, so this listener should follow the same pattern. I'll make gestureTarget a CameraMarker, take the empty synchronized block on SyncLock instead of CameraStateLock, and call showFocusAt in place of showFocusIndicator. The cast to CameraActivity and the order of the calls stay the same.

I'm not introducing a new interface here, because sharing one marker type across listeners keeps the activity wiring consistent. I still need to confirm that CameraActivity implements CameraMarker, that every place assigning gestureTarget passes a compatible value, and that showFocusAt takes (Int, Int). A test should pin down that a tap with no overlay visible locks focus, shows the indicator at the tapped coordinates and shows the toast. It should also check that an overlay being visible suppresses all of that.